The task that sends active pings is out of step with the connection class it belongs to. It refers to members and getters under names the connection no longer uses, and it ends by calling an unclear synthetic accessor. So it does not build, and nobody can tell how the next active ping gets scheduled. While active ping mode is on (foreground or in a call), pings should keep repeating at the same interval used for the reply deadline. Leaving active ping mode should stop that loop. Stopping active ping should also cancel any pending reply deadline.

When logged in, PingSendTask builds an ExtendedHeader carrying the screen state and a fresh seq id, and adds extra ping data if the provider returns a non-zero type byte. It sends command 791 over TCP and records the seq for reply tracking. On some runs it also pings UDP L1 and L2. It then arms the reply deadline by removing and re-posting activePingStopTask. That delay is half the receive timeout in the foreground or during a call, and 20000 ms otherwise. Finally it logs a summary and calls LinkdConnection.access$5700, whose purpose is unclear.

The connection now uses isLoggedIn, pingTracker, handler and pingImbalanceCount, and its config and channel getters have different names. The task still uses tcpLoggedIn, pingHelper, mainHandler, pingCount and the older getters. activePingStopTask is also not yet a field on LinkdConnection. The sibling tasks (LinkdProbeTask, PingCheckTask, UdpStatusCheckTask) are moving to the same names, so this task has to follow. I rename the references in place and keep the logic as it is. The log message text stays unchanged. Some of the labels, such as rPkgCnt and rBytes, do not obviously match the getters they now print, getTotalBytes and getErrorCount. That pairing still needs a look, and I won't claim it is right.

For the trailing accessor, I give LinkdConnection a named method, scheduleNextActivePing(delay), and call it from the task. I could have made the task post activePingTask itself with the computed delay. But whether active ping mode is on is decided inside the connection through sendFailCount. PingCheckTask sets it to 1 for the foreground or a call, and to 2 for push ping. The name is unclear given that use. Keeping the mode check next to that state means the task doesn't need to know about it. The method removes any pending activePingTask and re-posts it with the same delay only while sendFailCount is 1. So the next ping comes as the reply deadline for the current one is checked.

I also add activePingStopTask as a field built from ActivePingCheckTask, and stopActivePing removes it together with activePingTask and udpPingCheckTask. Without that, a deadline armed before a switch to push ping could still fire afterwards. LinkdConnection also gets a reset() that clears lastPingTime. PingCheckTask skips a check that comes less than 1 second after the last one, so clearing it lets the next check go through.

On edge cases: if the mode flips to 2 between the send and the schedule call, the method still removes the pending ping task and posts nothing, so the loop stops cleanly. Removing before each post means only one ping task and one deadline are ever pending. LinkdProbeTask also posts activePingTask after 2000 ms when logged in. Because both paths remove before posting, they don't stack. When not logged in, the task does nothing and schedules nothing.

A test should check several things. When logged in with sendFailCount 1, one run sends a 791 packet, records its seq in pingTracker, posts activePingStopTask, and posts activePingTask with the same delay. That delay is half the receive timeout in the foreground or a call, and 20000 otherwise. With sendFailCount 2, no follow-up ping is posted. When not logged in, nothing is sent or posted. After stopActivePing, none of the three runnables remains pending on the handler.